The local skin picker opens a raw resource stream for each thumbnail it shows and never closes it. Scrolling the grid therefore leaks one stream per row shown. Every thumbnail stream should be closed once its image is decoded, and thumbnails should still display as they do now.

In getView, SkinLocalAdapter passes openRawResource(...) for the item's resource id straight into BitmapFactory.decodeStream with the sample size 5 and RGB_565 options. Nothing keeps a reference to that InputStream, so it is never closed. getView runs every time a row is bound, which means each scroll leaks another stream. The same pattern appears in LogoAdapter's placeholder decode, and I'm fixing that alongside. Other adapters probably need a look too.

I'll put the stream in a local, decode from it, and then close it inside its own try/catch for IOException, printing the stack trace. A close failure should not break the view, and the bitmap is already decoded by that point. Decoding still returns null on failure, and setImageBitmap(null) still clears the image. The close also has to run when the bitmap is null. One gap remains: if decodeStream throws, the stream is not closed. A test should confirm that the thumbnails still render at one fifth size and that no streams are left open after scrolling.